Several static fields on MainCanvas have names that don't match what they do, and this misleads anyone reading the code or its tests. The options toggle stored as "colorMode" actually switches vibration on and off. The per-key byte array called "audioData" and several key-handling flags have similarly misleading names. Rename them so each name says what the field really does, and keep all tests in step.

In MainCanvas the byte colorMode is written as the first save header byte, read back on load, and checked by the vibrate helper, which returns early unless it equals 1. So it is really the vibration on/off setting, and the options menu test toggles it and expects the label ": On". The same kind of mismatch shows up elsewhere. audioData is a 15-entry per-key array that keyPressed sets to 1, even when the same key is pressed twice. cursorBlink holds the action of a key tapped within one frame. fadeOut turns true only once directional or fire keys have been seen, so it marks game-action keys. dataLoaded forces the dialog back to option 0 on the first frame after the canvas is shown again. keyLock, beside paused, probably tracks a paused track. I'll rename these to vibration, keyEvents, tappedAction, gameActionKey, justShown and trackPaused. I'll also rename vibrate2 to vibrate.

This is a pure rename with no change in behaviour. The save format stays the same, with vibration still in saveBuffer[0] and difficulty in saveBuffer[1]. Because the tests reach the package-private statics directly, FrontEndTest, KeysTest and StartTest all have to switch to the new names in the same change, or they won't compile. Any other references, including reflective calls through the emulator harness, still need a search. The existing assertions on the options toggle, the save round-trip of the setting, and key counting stay as they are. They now pin the renamed fields to the same values as before.